The radar map module keeps its optional native ad style in a field called adProvider. The initialize entry points and the public getter getAdProvider() use the same name. That is misleading, because an AdProvider type already exists and is what moduleInters holds. Anyone reading RadarMapModule.getInstance().adProvider would expect an ad provider, not a style. The activity has the same kind of mismatch: it stores the interstitial handle under the unrelated name appComponent. Names should match what these values are, and how ads are set up and shown should stay exactly as it is.

RadarMapModule takes a NativeAdStyle through the static initialize, through a defaulted overload driven by a mask, and through the private constructor. In each place the parameter is named adProvider, and the field and the getter getAdProvider() use that name too. The real AdProvider is moduleInters, so one name points at two different things. The style is also the only dependency that may be null, since initialize does not check it. A misleading name on that value makes mistakes more likely at call sites.

I'll rename the field, every parameter, and the getter to nativeAdStyle / getNativeAdStyle(). A plain rename is the right fix here. Adding a second accessor and deprecating the old one would keep the confusing name around without any benefit I can see. The behaviour of the mask overload must not change. When bit value 8 is set, the style is dropped and null is passed on, whatever the caller supplied. After that, initialize builds a new module, which calls LocationModule.INSTANCE.init(app) again on each call, and then replaces the stored instance. The app is still taken as an argument but not stored.

The getter is public, so Kotlin callers that read .adProvider have to switch to .nativeAdStyle. RadarMapActivity.setupAds does this, and it still falls back to NativeAdStyle.Builder(this).withTitle().withBody().build() when the style is null. In the same activity I'll rename the appComponent field to interstitial, since it holds the InterstitialHandle from moduleInters.createLoader. Other consumers of getAdProvider probably exist and still need a project-wide search. A test should check that getNativeAdStyle() returns the style passed to initialize. It should also check that it returns null when the style is omitted through mask 8, and that the activity still uses the default builder style in that case.